The switch-count ad gate is compared against different BatteryApplication fields across screens (adLimit, maxSwitchCount, switchLimit, and others), so the interstitial threshold can differ from one tap path to another. Every screen should read the same configured limit for switch count.

In this ClickHandler, two branches (the battery fragment path that otherwise opens HealthTipsActivity, and the fragment path that otherwise opens BatteryUsageActivity) check AdCounters.switchCount against BatteryApplication.adLimit. Once the count reaches that value, they set MainActivity.interstitialSkipped, show the waiting dialog, and post a delayed runnable after 1000 ms. Other screens compare the same counter against maxSwitchCount, switchLimit, switchThreshold or pendingAdInterval. If those fields carry different values, or some never get set from the remote config, the ad frequency becomes inconsistent, and it is hard to tell which field is the real one.

I am moving every switch-count comparison onto one field, switchCountLimit. I am not keeping adLimit as an alias, because several parallel names are the actual problem. In this file only the field name changes. The >= comparison and the dialog flow stay as they are. The same treatment applies to the low-battery counter, which should use maxLowBatteryCount everywhere. The old field declarations and wherever the config is loaded still need a look, probably in BatteryApplication. A test should check that each entry point shows the interstitial exactly when switchCount reaches the single limit.